The course details view binding class doesn't compile against the project's real dependencies. Its annotation and view-binding imports point at packages that the AndroidX libraries don't provide. Its view ids are read from a nested `ViewIds` class on `R` rather than the standard generated id class. As a result, the course details screen can't be built. I want this binding to resolve against the AndroidX annotation and view-binding libraries and the app's normal resource ids. Its behaviour must stay the same: it binds each child view in the same order and reports the first missing one the same way.

Today the binding for the course details screen imports `NonNull` and `Nullable` from a package called `g`, and `ViewBinding` and `ViewBindings` from a package called `n4`. It also imports `com.alnetro.ulive.R.ViewIds` and uses it for every lookup in `bind`: `ViewIds.appBarLayout`, `ViewIds.btn_action`, through to `ViewIds.view_pager2`. Why those names are there is unclear. What matters is that the AndroidX libraries the rest of the app uses don't supply them. The resource compiler also places view ids under `R.id`, so this file probably doesn't compile at all.

The fix is to use the standard names. `NonNull` and `Nullable` come from `androidx.annotation`, and `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. The ids come from `R.id`, through the `com.alnetro.ulive.R` import the file already has, and the `R.ViewIds` import goes away. I could instead add a `ViewIds` alias class, or shim packages named `g` and `n4` that forward to the real types. Either would keep the odd names alive and hide the real dependency, which makes that approach worse. It also wouldn't help most of the neighbouring bindings, which use yet another variant: `annotation.` and `viewbinding.` packages with `R.ViewIds.` prefixes. Going straight to `R.id` and the AndroidX packages makes all of these files consistent.

The body of `bind` should otherwise stay as it is. The labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That means the reported id is the first absent view in field order, and only the prefix of each id expression changes. The two included layouts need care. For `layout_details` and `layout_toolbar`, only the include's own root view is checked here. Their children are checked by `LayoutCourseDetailsBinding.bind` and `LayoutToolbarBinding.bind`, which may throw for an inner id. Those nested binding classes should also be checked for the same stale imports, because otherwise this file compiles and the build still fails one level down. Every id name also has to exist under `R.id` in the course details layout and its includes. `view_pager2`, `layout_course_not_found` and `view_line_bottom` in particular should match the XML exactly.

Beyond this file, I'll fix the other binding classes that use the same broken packages or `R.ViewIds`. These include the teacher profile, transaction details, course-create details and course-day selection bindings, and probably more in the module. I should search the whole source tree for `R.ViewIds`, `import g.`, `import n4.`, `import annotation.` and `import viewbinding.` rather than rely on memory. I also need to confirm that the module declares the AndroidX annotation and view-binding dependencies.

The first thing to establish is that the module compiles. Beyond that, a test should inflate the course details layout and call `bind`, then assert that each field is non-null and that both nested bindings are populated. A second test should bind a root that is missing one required child, such as `tab_layout`. It should assert that the thrown exception names that resource rather than a later one. That pins down the lookup order and the mapping from `R.id` values to names in the failure path.